The fragment code for porters and locations is hard to read. It is full of redundant casts, like casting ViewModelProvider results to PorterViewModel, casting getBinding() to the binding type, and casting list elements to Location. Binding inflaters are referenced through `$`-style nested names. We want this code to read like ordinary hand-written Java, with the same behaviour, so it is easier to maintain and review.

PortersFragment returns PortersFragment$Inflater.INSTANCE from getBindingInflater. In onActivityCreated and again in onCreateView it fetches PorterViewModel with an explicit cast. It casts getBinding() to PortersFragmentBinding and casts the element from getLocations().get(locationIndex) to Location before calling getPorters(). The generics probably already carry those types, since BindingFragment is parameterised on the binding and ViewModelProvider.get(Class) returns the requested type. If so, the casts add nothing. I drop them rather than add more local variables, because the point is only readability. I need to confirm that getLocations() is declared with a Location element type. If it is a raw List, removing the cast won't compile. The inflater becomes PortersFragmentInflater, which means that class must exist under that name with an INSTANCE field.

The same cleanup touches LocationFragment, LocationCollectedDataFragment and WriteFragment. There, magic intent and toast constants become named ones, and accessor names like access$getViewModel$p become plain getters. The callers of those accessors must be updated together. Runtime behaviour should not change. A test should build the project and check that the porters list still loads for a given locationIndex argument.